The generated Dagger factories wrap providers in Lazy handles through an unclear `b_2.b` call from `dagger.internal.b_2`. This makes them hard to read, and it does not match what Dagger code normally looks like. They should use the standard `DoubleCheck.lazy` API, and the comments explaining these arguments should name it too.

Right now `WatchNextPresenter_Factory.get()` resolves most of its arguments with `get()`. It passes the video player presenter provider through `b_2.b`, and it hands the series info extractor Provider over as is. The same `b_2.b` wrapping appears in `DCUpNextVideoComponent_Factory`, `SettingsComponent_Factory` and the `VideoModule` provide factories. There it produces the `Lazy<...>` values that `newInstance` or the module methods expect. The name says nothing about that purpose. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy`, which is Dagger's own way of turning a Provider into a Lazy. I won't hand-write a Lazy wrapper, since that would duplicate what the runtime already offers.

The semantics must stay the same. The presenter should still receive a deferred handle, and the raw Provider argument stays untouched. The in-code comments that mention `b_2.b` need to be reworded in every factory. Other factories that use `b_2` probably need the same edit, so I'll search the project for remaining references. A test should check that `get()` never resolves the wrapped provider, and that repeated `Lazy.get()` calls return the same instance.